The "more games" menu accepts the LOG product code from the MG_PRODUCTS JAD property but gives it no title, buy label or "more" label, so its entry shows no proper text. The product filter also lets through partial or empty codes. LOG should appear with its own texts, and only exact known codes should be kept.

The MoreGamesMenu constructor splits MG_PRODUCTS on commas. It keeps a token if `"F08,PRO,TET,LOG".indexOf(token) != -1`. Since that is a substring test, a fragment like "F0", "T" or an empty token between two commas also matches. An empty string's indexOf is 0, so a trailing or doubled comma would add a blank product. The per-product loop then assigns titleIds, buyLabelIds, backLabelIds and moreLabelIds only for codes it has branches for. LOG passes the filter but has no branch, so its ids probably stay at their array default, and the menu has nothing sensible to draw for it.

I'll require the token to be exactly three characters before the whitelist lookup, in both the mid-string and the final-token paths. That is enough because the whitelist entries are all three characters and commas never appear inside a token. Then I'll add a LOG branch: title 144, buy label 145, the shared back label 90, and "more" 146. The test should feed "F08,ABC,TET,LOG" and expect F08, TET and LOG in that order, with titles 91, 97, 144 and buy labels 92, 98, 145. It should also pin hasBuy as true, false, false and hasCatalog as true for all three. The texts behind 144 to 146 still need checking in the string resources.